The ad display screen attaches the app's JavaScript interface to every page it opens, even pages hosted on other sites. Only pages from the app's own website should get that interface. Other pages should still load normally, but without it.

Right now AdShowActivity enables JavaScript on the WebView and always registers an AdJavaScriptInterface under the name "show" before calling loadUrl(showUrl). The showUrl comes from the pushed custom_content, so any page a push points at can reach the bridge. I want to make the registration conditional. I'll parse showUrl with Uri, take its host, and compare it to the hosts of Constant.webHost and Constant.webHostAlt. Comparing hosts is better than a prefix check on the string, because a prefix check can be fooled by lookalike URLs. A URL without a host, or one that fails to parse to a host, gives null, so I check for null first and skip the interface in that case.

The page still loads either way. Only the bridge is withheld. The Uri import is needed. I should probably look at whether both constants are full URLs whose host parses cleanly. The test should push an example.org URL, then assert that the WebView's last loaded URL is that page and that getJavascriptInterface("show") is null. The existing push test keeps covering the normal path.